The campus media view holder still refers to the old screen-size helper and to ParentApplication at its old package. Screen helpers are being merged into DisplayUtils in common.utils, and ParentApplication now lives under com.renteto.parents.x. This class needs to follow both moves so it builds with the rest of the project. Callers of the holder also need a direct handle on the whole cell view, probably to attach listeners to it. Cell sizing must stay exactly as it is today.

Today CampusMediaVH sizes its item view in the constructor from the screen width. For the HORIZONTAL layout type, a cell is a quarter of the width and MATCH_PARENT tall, with a 20px right margin. For every other type, it is a square a third of the width on each side. It gets the width from ScreenUtils, imported from common.util (singular), which is a different package from the common.utils.ScreenUtils used elsewhere. It also imports ParentApplication from the jerryschool package. Other files are moving to DisplayUtils in common.utils and to com.renteto.parents.x.ParentApplication. DisplayUtils.getScreenWidth reads displayMetrics.widthPixels from the context's resources. That is probably what the old helper did, but I should confirm it so the 270px and 360px cell sizes on a 1080px screen still hold.

The fix is to swap both imports and point the three getScreenWidth calls at DisplayUtils. I keep the arithmetic and the margin as they are. I could add a shim under the old name instead, but the other callers are switching to DisplayUtils directly, so a shim would only keep the split alive. The R import stays on com.renteto.parents.jerryschool.R, because the layout ids thumb and play resolve there. I still need to check whether ParentApplication is used anywhere in this class besides the import.

I am also adding a public mediaView field that points at itemView. The adapter can then reach the cell view without going through the holder's internals, probably for click handling. CampusMediaAdapter, and anything else that imported the old ScreenUtils, needs a look. A test should pin the layout params for both layout types against a known screen width: width/4 by MATCH_PARENT with a 20px right margin for HORIZONTAL, and width/3 square otherwise. It should also check that mediaView is the same object as itemView.